DialogActivity reads the no-title window feature constant through the Window instance returned by getWindow(), not from its class. This static-through-instance access draws lint and IDE warnings and misleads readers. The constant should be read in the normal static way, with behaviour unchanged.

In onCreate, DialogActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE) before setContentView, then sets the fullscreen flags. FEATURE_NO_TITLE is a static constant on Window. Reaching it through the object returned by getWindow() compiles to the same constant value, but it reads as though the value depends on the instance. Static analysis flags it as a static member accessed through an instance reference. The other constants in the same method are already qualified by class, as in WindowManager.LayoutParams.FLAG_FULLSCREEN.

The fix is to write Window.FEATURE_NO_TITLE and add the android.view.Window import. Qualifying by class matches how the flags just below are written, and it makes clear that no instance state is involved. The call order stays the same: requestWindowFeature still runs before setContentView, as the comment requires. The value passed is identical, so runtime behaviour does not change. A test would only need to confirm that the dialog still shows without a title bar.